Importing an entity class into the code generator breaks in two ways. If two classes point at each other, for example a list whose one-to-many children link back to it through a one-to-one field, the import recurses without end instead of finishing. Also, a class in a nested module such as the dev.ui.list entity package gets a module name with its dots stripped ("devuilist"), so the generated code carries the wrong package. Linked classes should import once each, with foreign links in both directions, and nested modules should keep their dotted path.

Right now entToDevEntity builds a DevEntity from the class, then walks its fields. For a OneToMany List field it calls itself on the element class, and for a OneToOne field it calls itself on the field type. Nothing records which classes it has already visited. If TList has a List<TFun> and TFun has a one-to-one TList, the two calls bounce back and forth until the stack overflows. The controller catches only Exception, and a stack overflow is an Error, so it escapes instead of returning a FALSE result.

There is a second, quieter ordering problem. The findByName, deleteById and insert step runs only after the field loop, so every linked class is imported before the class that links to it exists. When a child's devEntityForeignService.addAllBtn runs, it probably looks up the parent entity to record the link, and the parent is not there yet. So even if I stop the recursion, a link from TFun back to TList could not be resolved unless TList is already stored. I'll move the replace-and-insert step to just after the entity's fields are set and before the loop. addAllBtn on both services already runs after the loop and needs the id that insert assigns, so it stays where it is. I should confirm that insert does not read listDevEntityInfo, because that list is now set after the insert. The info rows seem to come from devEntityInfoService.addAllBtn, but that needs a look.

To stop the recursion I'll pass a Set<String> of class names imported in the current request. At the top of the method, if importing.add(classString) returns false, the method returns. Both recursive calls pass the same set, and the controller passes a fresh HashSet each time. I considered skipping a class whose name findByName already returns, but that would break the existing behaviour where re-importing a class replaces its earlier definition. The set only spans one call, so a later import still replaces the entity. A depth limit would be arbitrary and would still import a class more than once. The set also covers a class that links to itself, and it stops a diamond of links from importing a shared class twice.

For packages, the code takes the package string, strips "package ", the type's package prefix and ".entity", then removes every dot. That is right for "com.alsavan.module.dev.entity", which becomes "dev". But it turns "com.alsavan.module.dev.ui.list.entity" into "devuilist". Only the leading dot left by removing the prefix has to go, so I'll use StringUtils.removeStart with "." instead. One-level modules come out as before, and nested ones keep "dev.ui.list". I need to check that the StringUtils in scope has removeStart. The method's comment needs updating to the new example.

Beyond the controller call, nothing else should change, but I should search for any other caller of entToDevEntity, because the signature gains the set. The method stays @Transactional, and the delete, insert and recursive imports run together, so a failure partway through should still roll back. I haven't checked that myself.

The test should define two static classes mapped to dev_ui_list and dev_ui_list_fun that link each other, and import TList under a fresh type. It should then check that findList for the type returns TList and TFun exactly once each, and that each one's devEntityForeign rows point at the other's id. That pins down both the recursion guard and the insert order. In the same test, importing com.alsavan.module.dev.ui.list.entity.DevUiListFun should give packages "dev.ui.list", and the generated source should start with "package com.alsavan.module.dev.ui.list.entity;".